Showing the policy screen from PolicyPlayer does not work: the overlay it inflates is put over the activity content without layout params. It should show reliably and cover the whole screen over the current content, because this screen is the one the player presents to the user.

Right now PolicyPlayer inflates R.layout.policy_layout with no parent and hands it to getActivity().addContentView with null as the layout params. The view therefore gets no size from any params. The framework probably rejects null here, or at best has to invent params without any size I chose. Either way the policy view never reliably covers the activity. The fix is to pass explicit ViewGroup.LayoutParams with MATCH_PARENT for both width and height, so the overlay fills the content area. I prefer that to wrapping it in a RelativeLayout or giving the inflated root fixed sizes. It keeps the one call and states the intent plainly. It also needs the ViewGroup import.

Other places are being made tolerant of a view that is already attached. Each show here still inflates and adds a new view, so repeated shows probably stack overlays, and that still needs a look. A test should show the policy screen without an exception and check that the added view matches the parent's size in both dimensions.